The pay confirmation dialog in PurchaseManager, and similar dialogs in the test channel SDK, name their AlertDialog builder `localBuilder`. The name is unclear and differs from ordinary project style. Use a plain, readable name so the code is easier to follow, with no change in behaviour.

In showPayConfirmDialog the code logs the pay params, then builds an AlertDialog through a variable called `localBuilder`. It sets the fixed message about the recharge amount and product, the title "请确认充值信息", a confirm button wired to PayConfirmClickListener and a cancel button wired to PayCancelClickListener, then creates and shows the dialog. The "local" prefix adds nothing and reads oddly. The same pattern shows up in TestChannelSDK's switchAccount and showLoginView, which I'm tidying at the same pass along with vague names like `money1` and `eExt`.

I'll rename the variable to `builder` and leave every call, string and listener untouched. I'm not moving to chained builder calls, so the edit stays minimal and easy to check. The hardcoded message text stays as it is, because changing it would change what users see. There's no real edge case here. It's a local rename, so a compile plus a quick manual check that the dialog still appears and both buttons still fire their callbacks should be enough.